The code that builds request URLs calls string helpers through unclear names like W4.i_2.F0 for trimming a trailing slash. Readers cannot tell what these calls do. The calls should use the standard Kotlin string functions by their real names, and the URLs built must stay exactly the same.

Right now ListsRequest builds the lists address by passing an empty base string and '/' to W4.i_2.F0 and then adding "/api/app/lists". From the argument shape, and from how the same helper is used in the other request classes, F0 is probably a trim of trailing characters. So the result is just "/api/app/lists". Nothing about the behaviour is wrong. The problem is that the name hides the intent. This class shares these helpers with HttpFetcher, UpdateCheck, ActivateRequest, ListCache and the UI handlers, so the rename should be done everywhere at once, not in one file.

I use StringsKt.trimEnd(CharSequence-free String, char...) directly and import kotlin.text.StringsKt. Before switching, I still need to check that F0 really matches trimEnd on chars and not some other operation. The urlBuilder and the checkNotNullParameter call stay as they are. A test should check that the resolved lists URL is still "/api/app/lists" when the base is empty. Since trimEnd only strips from the end, it should also check that a base ending in one or more slashes yields a single separator.